In the lightning rod block's neighbour-change code, the locals have unclear names like flag1, blockpos1 and iblockstate1. Readers cannot easily tell that the block checks the block above it and drops itself when removed. Rename these locals to say what they hold, without changing behaviour.

In this branch the rod looks at the position directly above it through pos.func_177984_a() and reads that block's state. If that block is not this block type, the rod clears its own position and sets a boolean. Later, if that boolean is set and the world is not remote, it calls func_176226_b to drop its item. Right now the boolean is flag1, the position is blockpos1 and the state is iblockstate1. None of those names says that the neighbour is the one above, or that the flag means "this block was removed". So the existing comment about drops has to carry all the meaning.

I'll use removed, blockposUp and iblockstateUp. These say what each local holds and leave the logic exactly as it is. The same kind of renaming is happening in the bed, chair, falling block and wander AI classes. No test behaviour should change. The existing drop behaviour, removing when the block above differs and dropping only on the server, should still hold.